The store's category page has three problems. First, every refresh or view rebuild adds another course observer tied to the activity, so observers pile up and outlive the page's view. Second, after a rotation or any system re-creation the page loses the category it was showing. Third, a failed course load leaves the progress dialog on screen. The page should keep exactly as many observers as its view needs, show the same category after re-creation, and clear its dialog when loading fails.

Right now the fragment observes `sharedCourseViewModel.getSubCategories(category)` with `getActivity()` as the lifecycle owner. It does this both in the refresh path and in the branch where courses are already cached. The comment there even admits that each call adds an observer and that the observer outlives the view. Detaching and attaching the page, or pulling to refresh, therefore grows the activity's observer count every time. I'll switch both calls to `getViewLifecycleOwner()`, so each observer is dropped when its view is destroyed. In the refresh path I'll guard on `getView() != null` instead of `getActivity() != null`, because asking for the view lifecycle owner without a view throws.

The category only lives in a field set by the one-argument constructor. When the system re-creates the fragment it uses the no-arg constructor, so `category` comes back null. I could save it in `onSaveInstanceState`, but fragment arguments are the normal place for this and survive re-creation automatically. So the constructor will also put the category into an arguments bundle, and `onViewCreated` will read it back before anything uses it. The read sits ahead of the view model setup and fetch logic. A null `getArguments()` is left alone, so the field keeps whatever it had.

`onLoadFailed` is currently empty, so a failure leaves the spinner up. Calling `dismissProgress()` there fixes it.

The test should do three things. It should record the activity's observer count, then detach and attach the page and refresh it a couple of times, and check the count is unchanged. It should show loading, trigger a failure, and check the dialog is gone. Finally it should recreate the activity and check that the restored page still lists the Railway courses.